The download listener callbacks have misleading names. When the audio download starts transferring, `onTypeFinish` fires. When the user stops it, `onStart` fires. A cancel fires `onFinish`, and a completed download fires `onTypeSize` with a media id rather than a size. Anyone reading or implementing the listener gets the lifecycle backwards. The callbacks should be named for what actually happened, so the listener contract is self-explanatory.

In this audio download task, the listener gets `onTypeFinish(AUDIO)` just before `download` begins. It gets `onStart` after a stop request, once the partial file is deleted. It gets `onFinish` after a cancel, once the restart notice is shown. On success, and on the already-complete path, it gets `onTypeSize(AUDIO, audio.id)`. The implementations already do the right thing. `onFinish` posts `RestartDownloadRunnable`, `onTypeFinish` shows progress, and `onTypeSize` marks the item downloaded. Its parameter is called `bytes`, though the task passes an id. So the only real problem is naming. I'll rename rather than reorder the calls, because the behaviour is correct. The new names are `onTypeDownloading`, `onStopped`, `onCancelled` and `onTypeDownloaded(type, id)`.

Renaming the interface breaks every caller and implementer together. That means the video task `DownloadTask2`, `DownloadServiceConnection`, and the cache-clearing and cache-reset runnables. Those runnables call the connection directly when no service is bound. I'll also fix the reset comment that still says "finish". A test should check that stop, cancel, success and HTTP 416 each trigger the matching renamed callback exactly once.